Our list and expandable adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is fragile: a typo compiles fine and only fails at runtime, and lint flags it. Every adapter should request the inflater through the framework's named service constant.

In PromotionReviewAdapter, both the child-view and group-view paths cast the result of review.getSystemService("layout_inflater") to LayoutInflater when no recycled view exists. The literal works today because it matches the framework's value, but nothing checks it at compile time. A misspelling would probably return null and fail with a NullPointerException on the first inflate. Passing Context.LAYOUT_INFLATER_SERVICE resolves to the same service, so inflation behaviour does not change, and the name is checked by the compiler. I could switch to LayoutInflater.from(review) instead. I'll keep the existing cast-based shape so the change stays minimal and matches the other adapters.

This file does not import android.content.Context yet, so it needs that import. The same literal appears in many sibling adapters: TaskListAdapter, TprInfoAdapter, LoadRequestAdapter, StockCheckListAdapter and others. Those get the identical swap, plus the import where it is missing. PreOrderAdapter and PurchaseInvoiceAdapter already use Context. A test only needs to confirm that both the group and child rows still inflate without a null inflater.